The daily message timeline now comes back in the new API response shape. Each entry wraps the message together with its child. DailyMessageFragment still expects the old response type, so the timeline can no longer be stored. The fragment should accept the new response and keep building its per-message entries. Each entry should show the child's birthday line, and paging and cursor behaviour should stay as it is.

Right now storeTimeline takes a DailyMessageTimelineResponse whose dailyMessages are already DailyMessageTimeLineResource values, and it drops them straight into questionsById by id. The new DailyMessageTimelineApiResponse is different. Each entry holds a dailyMessageApiResource plus a child, so the map can't be filled directly anymore. I could retype questionsById to hold the API entries, but the rest of the fragment probably reads DailyMessageTimeLineResource fields, so that would ripple outward. It's simpler to convert each entry at this boundary into a DailyMessageTimeLineResource. The fields to pass are id, messageType, day, title, body, supervisor, the article ids turned into strings, and child.displayBirthday for the birthday line.

The merge-by-id behaviour stays the same, and so does the cursor update that depends on sortOrder, which still reads nextDay. Since entries are keyed on the message id, a repeated id overwrites the older entry, which matches today's behaviour. The import has to switch to the new response type. Callers of storeTimeline probably also need to pass the new type and still need a look. A test should check that each entry maps its fields correctly, that article ids come out as strings, that the birthday comes from child.displayBirthday, and that DESC moves descCursor while other orders move ascCursor.